The voucher card composable in VoucherCardContent is very hard to read because many local variables have names that have nothing to do with what they hold. The label text is called `textNode`, and the composer is called `roleIndex`. The row's measure policy is `vendorLogoSlot`, and the node factory is `foremanLogoAnchorDescriptorHash`. The state line text is `number6`, and there are more like these. Please rename these locals so each name says what the value is. Keep the rendering, the grouping calls and the behaviour exactly as they are. The goal is to let anyone maintaining the card follow the row and column layout without having to work out what each name means.

Today the lambda in VoucherCardContent takes two paths, chosen by kind. For kind 0, data is cast to String and passed to f3_2.b as the text. For every other kind, data is cast to CurrencyBasedVoucher and the code builds a Row: a currency icon chosen from the upper-cased currency code, a weighted column holding the voucher name and an optional state line, and the amount. The logic itself is readable, and the comments explain the group balancing and the key-hash checks. The trouble is the local names, which are nonsense in the context. `girth` holds the column scope (p1 cast to u_2) and `roleIndex` holds the composer. `contraption` is the padded modifier. `textField` and `trail` are the k_2.e and k_2.d setters passed to t_2.f0. `onLayoutCompletedListener` is the result of a_2.j applied to the modifier. In the column block, `rememberLazyListState` is a composite key hash and `traversalIndexSuspend` is the column's content. Anyone reading these names gets the wrong idea.

My plan is a pure rename, with names that match how each value is used. p1 becomes `columnScope` and p2 becomes `composer`, which also matches how kind 0 already uses `composer`. The modifier becomes `paddedModifier`. The result of i0_2.a becomes `rowMeasurePolicy`. k_2.b is the value passed to composerImpl.o when O is true, so it becomes `nodeFactory`. k_2.e becomes `setMeasurePolicy` and k_2.d becomes `setLocals`, matching the existing `setCompositeKeyHash`. The a_2.j results become `rowContent` and `columnContent`. For the column I use `columnKeyHash` and `columnLocals` so they mirror the row's `compositeKeyHash` and `localMap`. In kind 0, the string becomes `label`, and `number6` becomes `stateLine`.

I also remove `classValue`. It only copies `currencyCode`, so the `when` can switch on `currencyCode` directly. That drops one meaningless name without changing what gets matched. The Locale.ROOT upper-casing stays as it is. I considered going further, for example pulling the row and column node-emission sequences into a shared helper, because the code clearly repeats them. I decided against it. The U/X/o/i0/f0/B/C calls with their literal keys and ordering are tightly coupled to how the composer groups are balanced. Moving them risks changing behaviour, and this task is only about readability.

The setter and factory values are read once in the row block and then reused in the column block. So the row names have to be carried into the column: `nodeFactory` for the o call, and `setMeasurePolicy` and `setLocals` for the two f0 calls. If I miss any one of these reuse sites, the code won't compile, or it would point at a stale name. `allowSkippingChildren` is already shared between the two blocks and keeps its name. `columnScope` appears unused in the visible code, so I'll check that the rename doesn't trigger any different warning handling. Nothing outside this file refers to these locals.

The edge cases stay as they are, because no expression changes. A null currency or an unknown code still produces no icon, and each branch still balances its own group. Only PENDING and ACTIVE still produce a state line. The highlighted style still needs both `selected` and an ACTIVE voucher. For kind 0, a non-String data value still throws ClassCastException, as the comment says.

Tests should confirm the rendered output is unchanged. A kind-0 case should render the label string. A voucher case should check the icon for one known currency code, including a lower-case input such as "eur". It should also check that no icon appears for a null or unknown currency. The PENDING and ACTIVE state lines should appear, and no line should appear for other states. Finally, the highlighted style should be used only when the card is selected and the voucher is ACTIVE.